The ranking view models copy and create lists through helpers in the `tg` package. Their names (`q_2`, `s_2`) say nothing, which makes this code hard to read and maintain. Use the standard Kotlin collection utilities instead, and keep the list-copying behaviour exactly as it is.

In SearchRankingViewModel I read the current value of `model.rankings`. If it is non-null, I copy it into a mutable list with `q_2.toMutableList`. Otherwise I start from a new ArrayList. The variable is typed as ArrayList, so it is tied to whatever concrete type that helper returns. RankingViewModel.mergeResults has the same pattern, and it also uses `s_2.INSTANCE` as its empty fallback. Kotlin's CollectionsKt provides `toMutableList` and `emptyList`, which probably do the same jobs with names that explain themselves.

CollectionsKt.toMutableList is declared to return a MutableList, not an ArrayList, so I widen the local variables to List. That is enough for how they are used afterwards, but I still need to check that nothing later needs ArrayList-specific methods. The null branch stays the same. Any other files that import from `tg` need the same treatment. A test should confirm that a null value still gives an empty list and that a copied list is separate from the LiveData's value.